The home screen has no way to open the watch face (dial) settings screen, so users cannot choose a built-in, custom or online watch face for a connected band. Add a "dial settings" entry to the home screen's list that opens that screen.

MainActivity builds its home screen from a series of addEntry calls. Each call pairs a string resource with an activity class: the blood glucose test, the glucose history, the blood components test and others. A screen-style activity under activity.connected.setting probably already handles the list of faces, but nothing on the home screen starts it. The ai_hr_dial_settings string is the same one that screen uses as its header title, so I reuse it as the label for the button. That keeps the entry and the screen's title matching. I add one more addEntry after the blood components entry and import ScreenStyleActivity. I don't write a custom click handler, because addEntry already turns each entry into a button that starts its activity.

A test should open MainActivity and find the button labelled 表盘设置 in llEntries, then click it. It should check that the next started activity is ScreenStyleActivity. From there, the list should show the built-in, custom and server faces, and it should mark the face the watch currently reports.